The live lesson room's comment rate limit has no test coverage. A viewer can post a comment from the input dialog, but nothing checks that a second comment sent right after the first is turned away. The test suite should show that, in a room opened from the app's start, the first comment appears, the second does not, and the viewer sees the "发布过于频繁" toast. Without this, the limit could quietly break.

The course tests already open a room through command("enterRoom", ...) with courseId 301. They click the comment field to get the input dialog via ShadowDialog.getLatestDialog(), type text, press send, settle the host, and check that the comment shows in the room's texts. The room is meant to refuse a second comment within ten seconds and show a toast, but no test checks this. Only test code changes here. I am assuming the app already enforces the limit and uses the toast text "发布过于频繁". I still need to confirm where that check lives and what exact string it uses before I trust the assertion.

The new test in CourseJobsTest reuses the one dialog for both sends, setting "First" and then "Second" in a loop. There is no settle between the sends, so the second one surely falls inside the window and the test does not depend on real or shadowed clock time. After one settle it asserts three things: "First" is in the room's texts, "Second" is not, and ShadowToast.getTextOfLatestToast() equals the refusal message. This needs the ShadowToast import plus assertEquals and assertFalse. I also widen the class comment to name the rate limit.

One edge case: if the dialog closes after the first send, the second click could quietly do nothing. The "Second" check alone would still pass in that case, which is why the toast assertion matters.